The home list's module view holders, such as the flow, grid, horizontal grid, coin and ruby modules, still accept generic item data through extra item-level bind, rebind, update, unbind and data-changed overrides. Each one casts to its own module data type and throws ClassCastException on null or on the wrong type. That means two paths into the same binding code. The holder base classes and item factories also carry no type for the data they handle, so callers bind items blindly. I want module holders reached only through their module-level entry points, and holder and factory types that state what data they take.

Today FlowModuleHolder extends an untyped ModuleViewHolder and adds two item-level entry points. One is onItemDataChanged(AItemData?), which casts to FlowModuleData and calls refreshFlow. The other is bind(AItemData), which casts and calls bindFlowModule. Both fail on null or non-flow data. When rendering, the holder asks HomeItemFactory for a presenter typed on AItemData, calls createHolder, and then bindItem on an untyped ItemViewHolder. The same pattern of duplicated, cast-based overloads appears in the grid, horizontal grid, coin and ruby module holders. The root cause is that the base holder is not parameterised, so each subclass ends up accepting AItemData.

I plan to make ModuleViewHolder and ItemViewHolder generic and declare the module holders as ModuleViewHolder<AModuleData>. Then I can drop the item-level overloads and keep only the module-level path. The module-level override that casts to FlowModuleData and calls refreshFlow stays, so that cast still exists. Narrowing it further would mean typing each holder on its concrete data class, which I leave for later. In renderFlow the factory lookup becomes typed on AItemHolderFactory<*>, and it returns an ItemViewHolder<*>. Binding therefore needs an unchecked cast to ItemViewHolder<AItemData>. That relies on the viewType-to-presenter mapping handing back a holder that matches the item. renderFlow still creates a fresh presenter and holder per item on every render, and still records show time each time.

Other code has to follow. The item presenters (DiscoveryItemPresenter, PwfItemPresenter, RoomItemAdapter) move to the renamed factory method. BbsTagViewHolder moves to the new bind name and the typed base. GridModuleViewHolder's recyclerView becomes private behind a getRecyclerView override. Any remaining caller of the old names probably still needs a look. Tests should check that a flow module renders one child per item, with each item holder bound to its item. They should also check that the module-level bind still reaches the same rendering as before.